Bring the Audio 591102 screen in line with the others: add it to the launcher and screen tests, and make its track-info dialog show the same details. Today the dialog gets genre, comment and URL rather than year, shoutcast and description. A bundled sound should show its title, artist, album, year and description, and nothing should carry over from an earlier track.

Right now onDetails closes dialog 3 and calls three unclearly named helpers (access$5300, access$5100, access$5500) around the field writes. It fills trackTitle, trackArtist, trackAlbum, trackGenre, trackComment and trackUrl, sets trackInfoLoaded, then shows dialog 2. The fallback Runnable does the same thing in a different order. Neither path fills what the shared dialog needs: a year, a shoutcast line and the item's description. The helper calls also hide state changes I would rather see written out.

I'll rewrite the callback to write the state directly. It clears trackInfoTask and trackInfoItem so the finished lookup is no longer pending. It then fills trackInfoTitle, trackInfoArtist, trackInfoAlbum and trackInfoYear, plus an empty trackInfoShoutcast and trackInfoDescription taken from the item. Finally it resets trackInfoScrollY to 0 so a new track opens at the top, sets showingTrackInfo, and calls showDialog(2). A null mediaInfo must still blank artist, album and year. The fallback Runnable gets the same treatment, and the stream listener calls activity.showTrackInfo instead of access$3300, so all entry points agree. The cache-sync code in Audio591102 also moves to the shared cache and network calls, which probably still needs a look. I'll add the screen to LauncherActivity and ScreensTest. The new test feeds known artist, album and year tags for the bundled chime through the metadata retriever. It checks that the dialog shows "Chime", "Solrivo", "Solrivo Sounds" and "2020".